The preferences helper names its accessors getString2, putString2, getBoolean2, putBoolean2 and putInt2. The trailing "2" means nothing and makes every call site read oddly. They should carry plain names like getString and putBoolean, with storage behaviour left exactly as it is.

In the GDT ad provider, Prefs is called in two places. onADClosed calls putBoolean2 to store false under the codeId position id, which marks the slot as closed. The interstitial path calls putString2 to store today's formatted time under "OPEN_AD_TYPE". The suffix does not mark a second store or a variant: each method simply wraps the "app_config" SharedPreferences, and the put methods commit. The cleanest fix is to rename the methods in Prefs. Keeping deprecated aliases would leave both names in use, so every caller switches over at once instead.

Keys and values must stay byte-for-byte identical, because stored flags such as the closed-slot booleans and "OPEN_AD" have to keep meaning the same thing. Other callers need the same rename: AdSwitch, DislikeCallback, LRLocationActivity and the Robolectric tests. The existing tests in AdManagerTest and LaunchTest, once renamed, should still pass unchanged. They cover the time gate, the stored OPEN_AD override and the skipping of a closed feed slot.